When an admin command targets a player who is offline or has never joined, the error reply shows the configured prefix with its raw colour codes instead of coloured text. The "close" item in the calendar menu has the same fault. The prefix should look the same in these messages as it does everywhere else, so players get consistent, readable chat output.

In the command class, the "Player not found or not online" reply and both "Player has never played on this server before" replies call IridiumColorAPI.process on the template first. Only after that do they replace %prefix% (and %player% for the first one) in the result. The colour pass runs before the prefix is inserted, so any &-codes or gradients in the configured prefix are never converted and show up literally in chat. The fix is to close the process call after the replace chain, not before it. That way every substitution happens on the raw template and a single colour pass handles the finished string. I don't want a second process call on the prefix on its own. One pass over the whole assembled text stays uniform and also covers codes that cross the join point.

The %player% replace on the not-found message does nothing, because that template has no %player% token. Moving it inside the process call doesn't change that. CalendarMenu builds the close item name in the same wrong order and needs the same reordering. Other messages in this command probably deserve a look for the same pattern. A test should check that the prefix shows up colour-translated, for example "§2[Advent]§r", in these error replies, and that no literal & codes remain.